The appraisal report search screen does nothing. A user can type a query number and password. The screen checks the format of the input, but once the input passes those checks nothing is sent, so no report ever appears. Failed requests are also ignored, and the progress dialog stays on screen with no message. An owner should be able to enter the number and password of an appraisal and see its details and the report text. A wrong number or password should give a clear message from the server, and the spinner should always be dismissed.

Right now the search click handler validates `no` and `pw`. When a check fails it shows a toast and calls `DialogUtil.dismissProgress()`. When the password is alphanumeric, though, the if/else chain just ends, so no request is made. The success callback for `SEARCH_REPORT` only hides the soft keyboard and dismisses the progress dialog. It never reads the response or fills the views. `onErrorResponse` and `onError` are both empty. Any failure therefore leaves the progress dialog showing and the user with no feedback. The result model `AppraiseSearchResult` has no payload either.

I'll give the result class an `AppraiseVehicleDto result` field and add a request helper in `VehiclepubMobileImp` that sends `no` and `pw` to the findAppraiseByNoAndPw endpoint with method 0, which is GET in Volley. That follows the pattern of the other helpers there, which build a `JsonObjectRequest` with a result class. The activity then calls `addReqeust` with it in the final else branch. Keeping it inside the existing chain means the request only goes out after every validation passes.

On success I cast to `AppraiseSearchResult` and populate the views. The vehicle name and VIN come from `getVehiclepub()`, and the contact and phone go through the existing string resources. The application date is formatted with `DateUtil.dataFormat` as yyyy-MM-dd, and the provider name comes from `getPgsj().getHymc()`. The report HTML is loaded into the WebView with `loadDataWithBaseURL`. Then `linResult` is made visible. `vehiclepub` and `pgsj` are nested objects that may be absent, so I null-check them. I skip loading the report when it is empty. I don't guard a null `pgsqsj`. Whether `DateUtil` copes with null still needs a look. On `onError` I dismiss the dialog and toast the server's `BaseResult` message, so a wrong password shows the backend text. On `onErrorResponse` I dismiss the dialog and show the generic `request_error` string.

The test should save an appraisal and read back its `cxno` and `pw`. It should search with a wrong password first and assert that the server's "查询编号或密码错误" toast appears and the dialog is no longer showing. Then it should search with the right password, wait for `linResult` to be shown, check that the contact line reads "联系人：赵敏", and confirm again that the dialog was dismissed.